Robolectric tests each wipe static state by hand with reflection: the LotteryDbHelper singleton, and in some tests FileProvider's root cache. The copies drift, and some tests clear only one of the two. Each test should start from fresh static state in a single consistent way.

Today this fragment test's @Before uses reflection to null LotteryDbHelper's private "instance" field. It then builds LotomaniaActivity and moves the pager to tab 1. Other tests repeat the same trick with small differences. Some also clear FileProvider's "sCache" map, and some clear only that map. The DsUi helper also closes the old helper before nulling it. TdScreens has its own resetFileProvider. Because the copies vary, a test can still see a LotteryDbHelper or FileProvider roots left from an earlier test's sandbox, depending on which copy it uses.

I'm replacing all of these with one call to testsupport.TestState.reset() and dropping the java.lang.reflect.Field import here. That puts both the database singleton and the FileProvider cache in one place, instead of asking each test to remember both. The DsUi and TdScreens helpers go too, and any callers of them probably need to move to the new reset. The LotteryDbHelper import stays, since this file probably still uses it. The real check is that each test passes run on its own and passes as part of the full suite.